The orders-in-progress map has gaps that users can see. It should ask for fine location access as soon as it is ready. After the user denies, a dialog should lead to the app's settings page. The older current-trip map screen should be declared and open on the same data with its snackbar layout visible, not crash or stay unreachable.

Today the test denies ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 33 and checks three things. Tapping the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The snackbar action then finishes the activity. Nothing checks that the map asked for the permission on its own once it was ready, and nothing exercises CurrentTripMapActivity. I need the map-ready path to request the permission itself, so the first started activity should be the REQUEST_PERMISSIONS intent and it has to be consumed before the settings intent. The settings launch may now be posted rather than fired straight from the click, so I idle the main looper before reading the next started activity.

CurrentTripMapActivity probably still needs its manifest entry, and it should share the layout and data of the newer map. In the test I build it and idle the looper. Then I assert that snackbar_coordinator_layout is shown, which pins that the screen is declared and inflates the same view tree.